The message text action relies on helpers with unclear names: `g_2.a`, `g_2.b`, and a return value `k.h_2.a`. A reader cannot tell whether a given `g_2.a` call checks for null or compares two values. Nor can they tell what the action returns. The same helpers appear across the app's other classes. The text-size and span handling in `MessageActivity` should read plainly, with each check named for what it does. Nothing a user sees should change: resetting text size, clearing small-size spans, recording the last text, and the failures on uninitialised properties should all behave as today.

The action has two branches. The first branch reads the cached `editText` from `MessageActivity`. If the text equals `k.r.f.a` applied to the website, it resets the text size. Otherwise, if the last stored text is neither the website nor its `k.r.f.a` form, it does one of two things. If the text is empty, it fills the field with the target's website. If not, it strips spans whose size equals `messageSize.getSmallSize()` and then runs the highlighter. The second branch only stores the current text in `lastText`. Both branches end by returning `k.h_2.a`.

The difficulty is that `g_2.a` is overloaded and its name says nothing. `g_2.a(editText, "editText")` asserts that an expression result is not null. `g_2.a((Object) text, (Object) ...)` is a null-tolerant equality test, and only the explicit `Object` casts pick that overload. `g_2.b("website")` and `g_2.b("messageSize")` signal access to an uninitialised property, and the `throw null` after each marks that path as not returning. `k.h_2.a` is the unit value the action returns.

I mean to replace each helper with the matching Kotlin runtime call, chosen by which overload each call resolves to now:
- The expression checks become `Intrinsics.checkNotNullExpressionValue`.
- The cast pairs become `Intrinsics.areEqual`.
- The `g_2.b` calls become `Intrinsics.throwUninitializedPropertyAccessException`.
- The return value becomes `Unit.INSTANCE`.

The one trap is the overload on `g_2.a`. A call with a value and a quoted name is a null assertion, while the cast pairs are comparisons. The message strings stay exactly as they are ("editText", "text", "website", "messageSize"), so any error text keeps naming the same field.

I prefer this to adding a local wrapper with better names, or to replacing the equality calls with `Objects.equals` or `==`. The other classes being converted use the same runtime names. These include the retry pass in analytics, the billing manager and the bitmap utilities, where the one-argument parameter checks become `checkNotNullParameter`. Using the same names everywhere means a reader learns them once. Keeping the exact semantics of the standard calls also avoids subtle changes to null handling in the comparisons. The website and last text can be null, so the equality calls have to tolerate null just as the current ones do.

Edge cases stay as they are:
- A null `website` on the target still ends in a throw, so the field is never set.
- A null `messageSize` still throws, whether it turns up inside the span loop or before the highlighter call.
- The span array is still taken before the loop, so removing spans while iterating skips none.

The imports change: `g_2` gives way to `Intrinsics` and `Unit`. The `h_2` import from `k.m.b` and the `a_2` import stay, because the class still extends and implements them. Whether the Kotlin runtime classes are on the compile classpath for this module still needs a look. The other converted classes probably rely on the same dependency.

A test should pin down behaviour, not names:
- When the text equals the transformed website, only `resetTextSize` runs.
- When the last text matches the website or its transformed form, nothing else happens.
- Empty text is filled with the website.
- Only small-size spans are removed.
- The second variant stores `lastText`.
- Both variants return the unit instance.
- A null `messageSize` or `website` throws with the property name in the message.